GuideStepTask sets up the chat scene through setGroup, resetSelection and setCount. These names do not say what they change. The values are an instance type, a morale reset and a crystal count. The calls should say what they do so the hand-off to the instance stage reads correctly and matches the renamed chat-scene API used elsewhere.

Today GuideStepTask stores currentStageKey and unlockIds on either groupA or groupB. It then tells the chat scene which one by passing 0 or 1. It sets an emergency only when both values are non-zero, resets something, passes count to the chat scene and switches to it from the confirm scene. The chat-scene methods it calls are named setGroup, resetSelection and setCount, which hide their meaning. The chat scene is being renamed across the project: other callers now use hasCrystalGainReady and setCrystalGainPending. So this caller has to move to setInstanceType, resetMorale and setCrystals.

This is a pure rename. The order of the calls stays the same, and so do the 0/1 argument and the count value. I am not adding wrapper or alias methods, so no old names stay behind. Any other caller of the old chat-scene names probably needs the same update, so I need to search for them. Nothing new needs testing beyond a compile and a quick check of the guide step into the chat scene.